On the received-authorizations screen, finishing any item action makes the list reload twice, because two page-1 requests go out. Separately, when a page load fails, the load-more spinner keeps spinning and that page is skipped on the next load. Both should behave correctly.

Today the adapter's ActionListener.onResult calls onRefresh() and then exitEditMode(). The comment there says exitEditMode refreshes again, so every action sends two page-1 requests. Dropping the onRefresh() call and letting exitEditMode do the reload leaves one request. I'd rather not remove the refresh from exitEditMode, since leaving edit mode probably needs to reload in other paths too. That is worth confirming. The comment needs to change to match.

In the post failure callback, only the refresh indicator is stopped. pageIndex has already been advanced by then. A failed load-more therefore leaves its spinner running, and the next attempt asks for the following page, so the failed page is lost. Decrementing pageIndex and calling XListUtils.stopLoadMore as well as stopRefresh fixes both problems. I should check how pageIndex is advanced on the refresh path, so that a failed page-1 request doesn't leave the index one too low.

A test should check that an action triggers exactly one page-1 request. It should also check that after a failed load-more, the retry asks for the same page and both indicators stop.